When a GTable sits inside a JScrollPane, which is the normal way to show one, its own navigation keys do not work. Pressing Down or Page Down does not move the row selection as it should. The table should handle its own keys even when it is wrapped in a scroll pane. Keys the table does not bind, such as a form-level F5 refresh, should still reach the form's actions rather than starting a cell edit. Tab should still move focus out of the table.

In processKeyBinding, GTable handles KEY_PRESSED events under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT by walking ancestors, starting from getParent() and stopping at the first Window or Applet. The first ancestor-level binding it finds wins. Because the walk starts at the parent, the table's own ancestor-condition bindings come after every container above it. JScrollPane probably has its own ancestor bindings for keys like Up, Down and Page Down. If so, the scroll pane consumes those keys and the table's selection never moves. The existing test never caught this because it added the table straight to a JPanel.

The smallest fix is to start the walk at this instead of getParent(). The table's own bindings are then checked first, and the ancestors follow in order. I'll update the comment to match. I considered special-casing JScrollPane or skipping certain keys, but that is fragile and does not fit the general rule. The trade-off is that a form-level binding on a key the table also binds will no longer beat the table. An Enter "confirm" action is the case the current test pins. Keys the table leaves unbound still reach ancestor actions before JTable's autostart-edit logic runs.

The test needs to change with this. It should put the table inside a JScrollPane, with enough rows for Page Down to mean something, and start with a selected cell. With a cell selected, synthetic events would start an edit, because they carry no extended key code. So the test sends real key presses through a new Robot-based helper in Edt, run off the EDT. It should check that Down moves the selection to row 1 and that Page Down moves it past row 1. It should check that a form-level F5 action fires once and leaves the table not editing, and that Tab hands focus to the next field.